The category-list handler in ClassificationFragment flattens the server's category tree into adapter rows, but its local variables are named list2, list1 and catePef. Those names say nothing about what they hold, so anyone reading or changing the flattening has to trace each one back to find out. Related fragments are getting the same cleanup for throwaway names. I want these locals renamed so the flattening reads clearly. Behaviour must not change at all. The row order (parent, children, tail) and the way type 1 and type 2 results append to their own lists must stay exactly as they are.

In the success branch for code 200, the handler reads data.getBody().getData(), builds a new list and walks each parent DataBean. For each parent it adds a detail bean. It then fetches that parent's son list through list.get(list.indexOf(dataBean)).getSon(). If that list is non-null and non-empty, it adds one item-type-2 bean per son, copying names, name, caid, pic_url, shopid and brand_id, and then adds a single item-type-3 tail. The finished list goes through addAll into cateData when type is 1 and into brandData otherwise, and the matching max page is recorded. Nothing here is broken. The only problem is naming: list2 is the output rows, list1 is the sons and catePef is a son's detail bean. The comment above the loop already talks in terms of rows, so I will call them rows, sons and sonDetailBean.

I am deliberately keeping this a pure rename. The lookup through list.indexOf(dataBean) is roundabout, because dataBean.getSon() would return the same object. It could also go wrong if the list held two equal parents. I am leaving it alone anyway. Changing it would be a behaviour change in a commit meant to carry none, and what equals does on DataBean still needs a look before anyone touches that line. For the same reason I am not changing the null and empty check or the tail that is added after the loop only when that check passes. A parent with no sons stays a lone type-1 row with no type-3 closer.

Nothing outside the method refers to these locals, so the rename stays inside it. Every use of list2 (the add calls, the two addAll calls and the tail add) has to move to rows together, or the code will not compile. cateData and brandData keep their names, so the adapter.setData calls stay as they are. This matches the sibling renames in ShoppingCartFragment (bean1 to cartBean) and MallFragment (b to success, integer to position), which are equally mechanical.

Any test that already exists should pass untouched. The property worth pinning down is the row sequence. Two parents, where the first has three sons and the second has none, should give item types 1,2,2,2,3,1. A second page for the same type should be appended after the first page's rows rather than replacing them.